The view binding class looks up its required TextView with a hard-coded numeric resource ID. That number silently breaks as soon as resource IDs get reassigned. The lookup should resolve the TextView through the app's generated resource reference, so binding keeps working after resources change.

The bind logic currently sets id to the literal 2131364760 inside the missingId block. It then calls ViewBindings.findChildViewById on rootView with that value. If the view comes back null, it breaks out, and the exception reports the failed id. A raw integer like that only holds for one particular build of the resources. When the resource table is regenerated and the value shifts, the lookup returns null, or worse, matches some other view. Binding then fails with a misleading missing-view error.

The fix is to reference R.id.tv_text_womcsu and import the app's R class, com.ralteza.watermelonfreemusic.R. I won't add a getIdentifier lookup by name, because that adds a runtime cost and still needs a string to match. The constant keeps the check at compile time. Other binding classes with similar literals probably need the same treatment, and that still needs a look. A test should inflate the layout and confirm bind returns a non-null tvTextWomcsu.